The shared helper class that navigation-argument and data-binding classes call for bundle key checks and drawable setup has the opaque name `a_2`. That tells a reader nothing about its purpose. It should get a descriptive name so call sites across the flight screens read clearly.

Right now `CustomerListFragmentArgs.fromBundle` imports `org.bouncycastle.jcajce.provider.digest.a_2` and calls `a_2.r(bundle, s, CustomerListFragmentArgs.class)` to decide whether the listener key is present. If that check fails, an IllegalArgumentException follows. Many sibling classes depend on the same helper. The other Args classes use `r` for their first key, and the binding impls call `m` to set a start drawable. The name `a_2` says nothing, and it sits oddly in a bouncycastle digest package. I'm renaming the class to `FlightScreenHelpers` and keeping the package. Moving the package would touch every import again and widen the change. The method names `r` and `m` stay as they are, so behaviour is unchanged.

Every reference has to move together: the import and the call here, the fully qualified reference in `TrpFlightItemHotelSuggestBindingImpl`, and the other Args and Binding files. Any leftover `a_2` reference breaks the build. A compile plus the existing fromBundle tests should confirm that present keys still parse and missing keys still throw.